The home SSO sign-in protocol strings are scattered as raw literals across the manager, the TV sign-in status model and the sign-in state enum. These include the event name, the sub_type values, the payload keys, and the state values such as "completed". The sender and the parser can quietly drift apart, and a typo in one spot breaks sign-in without any compile-time warning. The metrics also report a hard-coded SDK version string that goes stale with every release. The wire strings need one authoritative source, and the metrics should report the real build version. On-the-wire behaviour must not change.

Right now BelsarioHomeSSOManager.onEvent only acts on an event when two checks pass. The name must equal "tv.belsario.homesso.signin" and data's "sub_type" must be "sign_in_status". It then builds a BelsarioTVSignInStatus from the "sstatus" object. The start-sign-in path builds a payload with "sub_type" set to "start_sign_in" and an "sinfo" object. That object holds "is_signed_in", "stype", "device_model", "device_os" and "custom_data". The code sends the payload under the same event name and registers for that name. BelsarioTVSignInStatus reads "stype", "sstate" and "custom_data" again. BelsarioSignInState writes each value string twice, once in its constructor argument and once in its fromValue branch. That is the reason for the existing comment that the two must be kept in step.

Every one of these literals is part of a single protocol contract with the TV side. When they are duplicated, a mismatch compiles cleanly and fails at runtime. In fromValue such a mismatch quietly falls through to SIGN_IN_NOT_STARTED. I'll add one SignInKeys object in tv.belsario.homesso that holds the event name, the sub_type key and values, the payload keys and the state strings. The manager, the status model and the enum will all reference it. I could have fromValue loop over the enum's own value fields, which would remove one copy. That would leave the keys in the manager and the model untouched, though, and it changes the shape of fromValue. Shared constants keep the same `when` structure and pull every wire string together in one place. The literal "Android" for device_os stays inline. It is a value, not a protocol key.

HomeSSOMetrics hard-codes "1.0.5-dg-rc6" in two places. Both should use BuildConfig.VERSION_NAME, so the version can't go stale. I still need to confirm that this module's BuildConfig is the one imported there.

Edge cases come from the constant values themselves. Each one has to match its old literal exactly, including "sstatus" compared with "sstate", and "sinfo". Both "custom_data" uses should share the same key. A test should confirm that each constant equals its old string. It should also round-trip every BelsarioSignInState through fromValue(value) and check that "" and unknown strings still give SIGN_IN_NOT_STARTED. Another test should build a start_sign_in payload and compare its JSON keys with the old ones. The last should feed onEvent a sign_in_status event and confirm the adapter receives the parsed status.